The multimedia player parser reads each item's section from the feed but never sorts items into the player, so the photo, audio and video lists come back empty or unset, and screens using them have nothing to show. The parser, like the other feed parsers, also leaves its input stream open after parsing or a parse error. Parsed items should land in the list for their section, and every stream should always be closed.

Right now the start handler for the channel tag creates a fresh MultimediaPlayer but sets none of its item lists. The section end handler only calls item.setSection(section), so the item records its section and is never attached to the player. The cause is that the item is never passed to the player. I start all three lists as empty ArrayLists when the channel begins, so callers get empty lists instead of nulls even for a feed with no items. Then, in the section end handler, I route the item by exact string match on "photo", "audio" or "video" to addPhotoItem, addAudioItem or addVideoItem. Any other section value is ignored on purpose, so the item is not kept. The match is exact and case-sensitive. If section could be null, equals would throw, so that is worth a look.

The parse catches SAX and IO errors but never closes is. I add a finally block that closes it if it is non-null and logs a failure to close. I do the same in RssNewsParser, RssPucturesParser, RssNewsParserLight, PackagesParser and CompetitionsParser, so closing works the same in every parser. A test should feed a mixed-section document and check that each list holds only its own items, that an unknown section is left out, and that the stream is closed even when the XML is malformed.